A data table library can tell its name, label, URI, type, file info and format catalog, but it cannot say which tables it contains. Callers such as a table manager or a folder-backed library need to list a library's members through the common interface instead of knowing each concrete library type.

Today IDataTableLibrary exposes identity and metadata (getType, the optional file info, the format catalog) but nothing about what the library holds. The new folder library collects members from the files it can open, and the local manager works with library member refs. Both need a uniform way to ask any library for its contents, so the interface itself has to declare it. I add getMembers returning a List of ILibraryMember, declared throws IOException because listing may touch disk or a container file. I use the wildcard `? extends ILibraryMember` so implementations can return their own member type. FolderLibrary, for example, returns List of its nested Member value class.

This is an abstract method, not a default, so every existing implementation has to be updated to compile. Those still need a look. A default returning an empty list would hide missing support. Tests should check that a folder library lists only the regular files a provider opens, sorted and named by stem. They should also check that the catalog file is left out and that the returned list cannot be modified.